StudentAdapter refers to its row layout and its ButterKnife view IDs by raw integer literals. These break silently when resource IDs are regenerated and make the code unreadable. The adapter should refer to its layout and views by name.

Right now StudentAdapter.getView inflates its row from the literal 2131427513. The ViewHolder binds tvName and ivRight with @BindView(2131231543) and @BindView(2131231057). Those numbers mean nothing to a reader. They only work while the build happens to assign the same values, so adding or removing any resource can shift them. Then the wrong layout gets inflated, or ButterKnife fails to find a required view at runtime. I'm switching to R.layout.item_student, R.id.tv_name and R.id.iv_right. I assume those are the names the numbers correspond to, and I still need to check them against the actual R values and the item_student XML.

The generated StudentAdapter$ViewHolder_ViewBinding uses the same literals in findRequiredViewAsType, so it has to use the R.id references too. Otherwise the annotations and the binder could drift apart. The R import needs a check in each touched file. The same cleanup applies to the sibling adapters: StudentLeaveInfoAdapter, VacateAdapter and ReportSecondAdapter. A test should inflate a row and confirm that tvName and ivRight bind to non-null views of the expected types.